On the profile-completion screen, picking a photo from the gallery can go wrong in two ways. If the gallery returns no row or no data column, the app misbehaves. If copying the picked image into the temp file fails, the crop step still runs and can write its output over the user's original gallery photo. Separately, the "has the user changed anything" check looks at the wrong field for the phone number. It also only re-evaluates the input state when the phone number is invalid. Picking a photo should never touch the original, and the unsaved-changes detection should reflect the phone field correctly.

In onActivityResult for a gallery pick, the code queries the content resolver and calls moveToFirst without checking what it returns. It then calls getColumnIndexOrThrow for MediaStore.Images.Media.DATA. An empty cursor or a provider without that column makes this throw outside the try block. I will check moveToFirst first and use getColumnIndex with a non-negative check, so picPath simply stays as it was when the data is missing. I don't know what value picPath holds at that point. That is fine, because the copy guard below covers that case too.

The bigger problem is cropping. Inside the try, the file is copied to a fresh temp path from PictureTakenUtils.localTempImageFileName, and only then is picPath reassigned. If copyFile throws, the catch swallows the exception. cropPhoto then runs with picPath still pointing at the gallery file, or at whatever picPath held, and the crop output lands on it. The existing comment even admits this. I could move the cropPhoto call inside the try. But then a decode failure after a good copy would also skip cropping, and the intent is that cropping still happens in that case. So I'll set a local boolean right after picPath = path and crop only when it is true. The comment needs rewriting to match.

There are two smaller fixes in the same file. In the phone text watcher, checkMessageInput sits inside the branch that shows the "请输入正确的手机号码" error, so a valid number never refreshes the state. It moves out of that inner branch so it runs either way. In the changed-fields expression, the enabled-phone clause reads id_et_perfect_data_base_realname's text instead of id_et_perfect_data_base_tel's. That is a copy-paste slip, and the phone field should be tested there.

Tests should cover three things. First, a gallery result whose cursor is empty, or lacks the data column, must not crash. Second, a failed copy must lead to no crop call and must leave the source file unchanged. Third, a successful copy followed by a failed decode must still crop to the temp file. For the form, typing only a phone number into an enabled phone field should mark the form as changed, and a valid number should trigger checkMessageInput.